When a saved session exists, the login screen opens blank and waits for the profile check. If that check fails (no connection, an unreadable reply, or a message other than the two expected ones), the screen stays empty with no way to log in again. Instead, any failure of that check should leave the user on the normal login form. Separately, every network call on this screen, and on the other screens that talk to the server, starts its own Volley queue and never shuts it down. Each screen should reuse one queue and release it when it closes.

Today onCreate checks the "Login" preferences. When "stts" matches checker, it sets ched to "1" and calls login2() without ever calling setContentView. login2 posts "Unam" and android_id. Status "0" drops the session and restarts the activity, and the exact success message stores the key and opens Main2Activity. Every other outcome only shows a toast: the error listener shows err ("connection problem"), the JSONException branch shows "error!", and an unrecognised message does nothing at all. In all three cases the activity is left with no layout, so the user is stuck on an empty screen.

The fix is to call setContentView(R.layout.activity_main) on each of those three paths: a final else after the success branch, the catch block, and onErrorResponse. I prefer this to setting the layout up front in onCreate, because the silent path is meant to show nothing while a valid session is forwarded to Main2Activity. Showing the form only after a failure keeps that behaviour. The progress dialog is still dismissed first, as it is today.

The second problem is that login2 and the login request further down each call Volley.newRequestQueue(this) per request. Each call spins up a new queue with its own worker threads, and nothing ever stops it, so queues pile up with every retry and can outlive the activity. A single app-wide singleton would also work. I'd rather keep one queue per activity as a field, created in onCreate before login2 can run and stopped in onDestroy, so its lifetime matches the screen. That means the creation has to come before the saved-session branch, or login2 would hit a null field. The same pattern goes into forget, Main2Activity, RechargeViewOffers and prpaid, which all build queues inline. In prpaid the field is named request, and it already uses that name locally.

A test should cover a saved session combined with each failure mode: a network error, a non-JSON body, and a JSON reply with an unexpected message. Each should end with the login form inflated. Status "0" and the success message should behave as before. It should also confirm that two login attempts on one screen go through the same queue, and that finishing the activity stops that queue.